The helper that opens the home screen on its messages tab is only available to message tests. Voice room tests now need to reach the messages tab's 派单 list, so the voice room order-dispatch case can be checked end to end, including ending an order from there.

Right now MessagesTestBase defines messagesTab(), which calls launchHome() and then clicks R.id.radio_message. That makes it usable only by subclasses of MessagesTestBase. The voice room order test (V8) needs to walk from the messages tab into the guilds' dispatch list, GuildRoomDispatchActivity. VoiceRoomTestBase extends AppTest, not MessagesTestBase, so it can't call the helper. I don't want to copy the method into a second base class, and making VoiceRoomTestBase extend MessagesTestBase would pull in its login and IM setup, which it doesn't need.

So I'll move messagesTab() up into AppTest next to launchHome(), keeping the same body and doc comment. This file then drops the method along with the View, R and MainActivity imports it no longer uses. Subclasses of MessagesTestBase still inherit messagesTab() from AppTest, so their calls keep compiling unchanged. AppTest probably needs the View and R imports added. Then V8 should check two things: that the poster's row in the messages tab's 派单 doesn't offer "去接单", and that clicking its end button makes the server report is_end_dispatch equal to "2".